The CRM dynamic/activity fragment crashes, or comes back blank, when Android recreates it, for example after a configuration change or after process death. Android cannot instantiate it because it has no no-argument constructor. It should survive recreation and keep showing the same record's activity.

Right now CrmDynamicFragment has only a three-argument constructor taking nameValue, moduleId and sourceId. When the system restores fragments, the FragmentManager instantiates them reflectively through a public no-arg constructor. That call fails with an InstantiationException, so the app crashes on restore. Even if construction succeeded, the three fields would be lost, because nothing persists them.

The usual fix is a newInstance factory plus setArguments. That would mean changing every call site, and I'd rather keep this contained in one class. So I'm adding an empty public constructor, writing the three fields in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. onCreate runs before view creation, so later lifecycle code should see the restored values. On a fresh creation the bundle is null and the constructor-supplied values stand.

A test should recreate the fragment through a FragmentScenario. It should then check that the fragment doesn't crash and that nameValue, moduleId and sourceId match the originals.